The data generation and registration code still names its parameters with a "p" prefix, such as pProvider, pOutput and pContext. The rest of the codebase uses plain names. The three addTags overrides in the tag provider, and similar parameters in the recipe provider, creative tab, raid mixin and mob spawn provider, should use plain descriptive names so the style is consistent and easier to read. Behaviour must stay the same.

In the tag provider, each of the three nested providers overrides addTags with a parameter named pProvider. That prefix convention does not match how the rest of the mod writes parameters. The prefix carries no meaning here, and none of the visible tag bodies refer to the parameter. So I can rename it to provider in all three without touching any tag entries, including the raiders tag additions and the pickaxe-mineable lists. This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotation on the third one, and the lack of one on the first two, are unaffected. I am leaving the annotations alone to keep the scope to naming.

The same rename runs through the other classes so that no prefixed names remain. In GHRecipeProvider the output and registries arguments are passed to super. In the displayItems lambda the output method reference has to follow the new name. In RaidMixin the @Shadow joinRaid parameters and the injected method's blockPos parameter change, and the use of blockPos in the joinRaid call must change with it. Mixin matches by descriptor, so renaming is fine there. In bootstrapBiome every context.register call needs updating. A successful compile plus an unchanged datagen output is the check.